Several screens, including the my-share tab fragment, reach the lifecycle library through unclear single-letter names: `androidx.lifecycle.aa` to get the `AppViewModel`, and `androidx.lifecycle.r` as the callback type for LiveData observers. These names probably do not match the published androidx lifecycle API, so the code is hard to read and likely will not build against the normal library. The screens should use the standard lifecycle API by its documented names, and loading, cancel-share and delete-favourite must behave exactly as they do now.

In `initModel`, the fragment gets `appViewModel` through `aa.a(this).a(AppViewModel.class)`. It then registers observers on `getMyShareResult`, `getCancelShareResult` and `getDelCollectResultResult`, all bound to `getActivity()`. Two of them are anonymous `r<Resource<List<Void>>>` classes with an `onChanged` method, which is the `Observer` contract. The call chain has the same form as `ViewModelProviders.of(owner).get(Class)`. So I map `aa` to `ViewModelProviders` and `r` to `Observer`, and fix the imports to match.

I am renaming and nothing more. I keep the owner that is passed in, because it sets the scope. Here it is `this`, the fragment, while `ShareFilesDialogFragment` uses `getActivity()` on purpose to share the activity's model. If I switched owners, that would quietly change which instance each screen sees. I also keep the observer lifecycle owners and the anonymous-class form as they are, even though lambdas would be shorter. `onChanged` bodies, page-size handling and the total-count text are not touched either.

The same names appear in `DownloadFragment`, `ToShareDetailActivity`, `PreviewPhotoVideoActivity` and `ShareFilesDialogFragment`, and probably in more files, so they all need the same treatment. Any leftover import of `aa` or `r` would break the build. `androidx.recyclerview.widget.u` in `DownloadFragment` also looks odd and still needs a look. The check that matters is that the project compiles against the real lifecycle artifact. I also want a quick smoke test of loading, cancelling a share and removing a favourite on this tab, to confirm each screen still gets the same ViewModel scope and the same callbacks.